The body test never finds a person in a photo. The pose helper does not run any pose model: every detection returns an empty result, so the picture check always decides the photo does not show a whole body, and users cannot get past it. The helper should run MediaPipe's pose landmarker on the still image and return the body points it finds. Setting it up again after release, and returning nothing once released, should keep working.

Today PoseLandmarkerHelper only tracks a boolean isSetUp. setupPoseLandmarker sets it, clearPoseLandmarker clears it, and isClose reports its inverse. detectImage bails out with null when the running mode is not IMAGE or the helper is released. Otherwise it times nothing real and wraps PoseLandmarkerResult.create(emptyList()) in a ResultBundle. That empty landmark list is why the body test always treats the photo as not showing a whole body. The class comment even says so.

I plan to hold a real PoseLandmarker instead of the flag. It gets created from the bundled "pose_landmarker_full.task" asset with PoseLandmarker.createFromFile. A nullable field covers both jobs: null means released, so isClose becomes a null check, and clearPoseLandmarker closes the native landmarker before dropping it. That frees its resources, and setupPoseLandmarker can then build a fresh one when the screen comes back. I could keep the flag next to the landmarker, but two pieces of state could drift apart. In detectImage I read the field into a local before the null check, so a release between the check and the call cannot hit a null. Then I run landmarker.detect on BitmapImageBuilder(image).build(). The ResultBundle shape and the timing around the call stay as they are, and the comment should now just describe the real detector.

I still need to check that the task file really ships in the assets and that the MediaPipe vision dependency is on the build path. A test should pin down that a photo of a whole person yields landmarks and passes the picture check. It should also show that detectImage returns null after clearPoseLandmarker and works again after setupPoseLandmarker.